When the gateway connection drops while a session listing is in flight, the listing fails and leaves an error line, "UNAVAILABLE: Gateway connection closed", on the home screen. That line stays after the connection comes back by itself, even though everything then works and queued messages go out. It should clear once the app is connected again, so users are not left looking at a stale failure. A failed outbox row should still keep its own error.

In ChatController, the connection-state handling already resets things when the connection is lost: it sets restoreRunStateOnReconnect, empties _inFlightRuns and clears _streamingText. Nothing runs on the connected side, so whatever went into _errorText from a call that failed during the drop survives reconnection. I plan to add an else branch that sets _errorText to null when the connection is up again. I prefer this to clearing the error on the next successful sessions.list, or inside each caller. It is a single place, and it matches the intent that the error belonged to the lost connection. Per-row outbox errors are stored separately, so this leaves them alone, but I still need to confirm that nothing else relies on _errorText lasting across a reconnect.

The home screen test for automatic reconnection should cover this. Before going away, I have the fake gateway handle "sessions.list" by leaving the first call pending and counting down a latch, then answering later calls with an empty list. I emit "sessions.changed" to trigger that listing and wait on the latch. Then, while away, the test checks that "UNAVAILABLE: Gateway connection closed" appears next to "Cannot reach gateway". After reconnection, once the queued message is delivered, it checks that the error text is gone, while the existing outbox and pause-on-refusal checks stay as they are.